The enterprise registration test only follows the happy path in two places. It never covers the city picker returning a successful result that carries no city, or tapping the send-code control while the contact phone is empty. Those branches should be exercised so they cannot crash or regress unnoticed.

Right now the test opens the city picker once and feeds back a result carrying the "city" extra for 深圳市. After the 60-second countdown it taps `enterprise_register_tv_time` again with the contact phone still filled. So the screen's handling of a city result without that extra is never run, and neither is the empty-phone check before requesting a code. I'll extend this existing flow rather than write separate tests, since the setup is long. After the real city is picked, I'll click `enterprise_register_et_city` again and answer the next started activity with `RESULT_OK` and an empty Intent. Before the second tap on the timer I'll clear `enterprise_register_et_contect_phone`.

I don't assert what these paths display. They must run without throwing and leave the rest of the scenario working. The part worth checking is that the earlier city choice probably survives the empty result. Clearing the contact phone also affects the later code fill and the submit step, so I need to confirm those assertions still hold afterwards. In the same spirit, other suites gain coverage of their own untested branches, such as wallet load-more while offline.